Several classes, WatermarkView among them, annotate parameters with support-annotation types whose names are unclear (ag, q, x), using attributes a and b. These do not match the standard annotations, so the code probably does not build against the real support library, and lint cannot check nullability or value ranges. The annotations should state plainly that inputs may be null or must stay in range, with the same bounds as today.

In WatermarkView, both constructors mark the AttributeSet parameter with @ag, and the chaining constructor passes null straight through. That makes ag the nullability annotation. setTextAlpha takes an int marked @x(a = 0L, b = 255L), which has the shape of an integer range. setWatermarkDegree takes a float marked @q(a = 0.0, b = 90.0), a float range. So I map them to Nullable, IntRange and FloatRange and rename the attributes a and b to from and to. I keep the bounds as they are: 0 to 255 for alpha and 0.0 to 90.0 for the degree. I could add my own annotation types with these short names instead, but that gives lint nothing to check and keeps the unclear naming. Using the standard types is the better choice.

These annotations only help at build time. setWatermarkDegree still rejects values below 0 or above 90 at runtime before it calls refresh, and that check stays. The same renaming has to happen elsewhere: @ag in the app-center beans, LocalIdCache and NotificationFactory, and @ak(b = ...) in NotificationFactory, which becomes RequiresApi(api = ...). The adapter's base and holder types (b_2, a_2, b_3) and the layout-manager params class also need their real names. The binding helper call should become findRequiredViewAsType. Any remaining uses of these short names in other files still need a search. To verify, the project should compile against the real support library, and lint should flag a literal alpha above 255 or a degree above 90. Runtime behaviour should not change.